The controller classes built on BaseController name the same lifecycle hooks differently from one class to the next. In this true/false answer panel, the hook that actually inflates the layout and finds the buttons is called initViews. Hooks called onStart and initLayout do nothing. The root view field is called container. Another panel uses initViews purely to look up views. This makes it hard to tell what each override is for, or when it runs. The hooks and the root view field should have names that say what they do, and they should be the same in every controller.

Today this panel overrides onServiceBound, initViews, refresh, onStart, loadStrings, onServiceUnbound and initLayout. Only initViews does any work. It builds the answerButtons list, inflates R.layout.dlg_answer_truefalse_answer into container with no parent, and adds the correct button at index 0 and the wrong button at index 1. It also looks up the teacherAnswer layout without keeping the result and loads the four check/uncheck drawables. Every other override is empty. The doc comment on setQuestion states its precondition in terms of initViews.

These names probably come from each subclass naming the shared slots however it liked. The same name means different things in different places. Here initViews inflates the layout, but in AnswerSheetMenuPanel it only calls findViewById. I want the base slots to carry descriptive names: createView, findViews, bindListeners, initData, onVisibilityChanged, onServiceConnected and unbindService. The root field becomes rootView. Each override is renamed for the slot it already fills, not for what its old name suggests. So this panel's initViews becomes createView, because that is the slot it fills. onStart becomes findViews, loadStrings becomes initData, initLayout becomes bindListeners, refresh becomes onVisibilityChanged and onServiceUnbound becomes unbindService.

I am deliberately not moving the button lookups and drawable loading out of createView into findViews or bindListeners. That would be a behaviour change that depends on the call order in the base class, which I still need to confirm. This should stay a pure rename. Every use of container in this class becomes rootView, and the setQuestion comment now names createView. The same rename has to reach the base class and every other subclass: AnswerSheetMenuPanel, the dialog-side true/false panel, ClipMenuView, HandWritingCameraView and the others. Comments that mention the old hook names need updating too, for example the one on the menu panel's signal slot wiring.

Most of the checking comes from the compiler, because a missed rename leaves an @Override that no longer matches anything. Beyond that, a test should pin down that after the controller is constructed, answerButtons holds the correct button at index 0 and the wrong one at index 1. It should also check that setQuestion then redraws them with the right icons, and that rootView is the inflated layout. That guards the index order that setQuestion and the click listener rely on.